Legacy potion data values decode wrong: when the upgrade bit 0x40 is set, the potion level comes out too high (0x42 gives level 2 when it should be 0), so converted potions get wrong amplifiers. Separately, on version 10 servers, setting items unbreakable goes through the wrong path.

The potion decoder takes the level as `(cdata >> 5) & 0xFF`. That mask keeps the eight bits from 0x20 through 0x1000, including the upgrade bit 0x40, which the code already reads separately as `upgrade`. So any upgraded potion also gets its level raised by 2, and the leftover comment even describes this overlap as expected. The level should come only from bit 0x20. I'll mask with 0x01 so 0x42 yields id 2, level 0, upgrade true, and I'll rewrite the comment to match. A test should pin 0x42 to level 0 with upgrade true, 0x22 to level 1 with upgrade false, and 0x62 to level 1 with upgrade true. How `level` and `upgrade` feed into `seconds` and the amplifier further down is worth a quick check, but the bit split is the core fix.

In `setUnbreakable2`, the version cutoff for using `meta.spigot().setUnbreakable` is `<= 9`. That sends version 10 into the reflective ItemMeta setter, which probably isn't the right path there. I'll raise the bound to `<= 10` and update the comment to match. A version-10 case should then use the spigot meta call.